The album-picking tests reset a private click-timing field inside PictureSelector by reflection before each pick. This ties the suite to library internals that can change under us. Tests should open the album and pick a picture reliably without touching the library's private state.

Right now `AppStart.forgetPicks()` does two things. It nulls `PictureSelectionConfig.listener`, so each test can wait for the album's listener to come back. It also uses reflection to set `DoubleUtils.lastClickTime` to 0, because that helper's comment says PictureSelector drops a pick that comes within 800 ms of the last one. That reflective write is the fragile part: it depends on a private field name and drags `ReflectiveOperationException` into every caller. Each test already waits for the listener to turn non-null before it goes on. I think the reset is probably not what keeps the picks reliable, but I still need to confirm the debounce cannot swallow a test's first click.

I'll drop the helper and write `PictureSelectionConfig.listener = null` directly in each test and in `pickCropped`. `pickCropped` then only needs to declare `IOException` and `ClassNotFoundException`. The sticker panel tests probably failed for another reason: they clicked the first cell before it was bound. So they should wait until `getChildAt(0).hasOnClickListeners()` is true before calling `pickCropped`. The tests should pin down that the album opens and the listener appears within the 10000 ms settle, with no reflection.